The Kodein binding that registers the health tool adapter is written against unclear short names for the DI library's types, such as `u.b_2`, `h1.d` and `t`, and a `d_2` annotation. That makes the binding hard to read or check. I'd like it written against Kodein's real public types, like the health-manage and intervention bindings being moved over alongside it. How the adapter is bound and resolved should not change.

Right now `invoke` takes a `u.b_2` receiver and null-checks it. It opens a type binder, a `u.b_2.d_2`, by calling `m(h1.d(new ToolAdapterTypeToken()), null, null)`. It then registers a `t` built from `$receiver.b()`, `h1.d(new ToolBindingTypeToken())` and `ToolAdapterFactory.INSTANCE`. The bridge `invoke(Object)` casts to `u.b_2`. These are the same patterns the sibling binding classes use.

I map them to the same public types those classes now use:
- `u.b_2` becomes `Kodein.Builder`.
- `u.b_2.d_2` becomes `Kodein.Builder.TypeBinder`.
- `h1.d` becomes `TypesKt.TT`.
- `t` becomes `Provider`.
- The parameter annotation becomes `@NotNull`.

I keep `Provider` rather than `Singleton`, because the comment says `ToolAdapterFactory` returns a new `HealthToolAdapter` on each call. The sibling files use `Singleton` only for lifecycle-scoped view models.

I leave the method names `m`, `a` and `b` alone. Their meaning is unclear to me, and renaming them would need a separate look at what the library exposes.

The bridge cast has to change along with the typed `invoke`. Otherwise the bridge casts to a type that no `invoke` overload takes any more, and the class does not compile. The binding is probably invoked by a module builder elsewhere, so that caller needs a look to confirm it hands over a `Kodein.Builder`.

The comment about keeping the `HealthToolAdapter` key in step with the activity's `AdapterTypeToken` still applies, and I keep it. A test should check two things. First, resolving the adapter through that token succeeds. Second, two resolutions return distinct instances, which shows provider semantics survived.